When the app updates to a new database schema, the event statistics database is wiped. Every recorded usage event and session is lost instead of carried over. The account databases already survive a schema upgrade with their rows intact. The statistics database should behave the same way, so counts collected before an update are still there afterward.

Today `EventCountManager` opens its database through `DaoMaster.newDevSession`. That is greenDAO's development helper, and on a version bump it probably drops all tables and recreates them. So any `COUNT_EVENT_MODE` and `COUNT_SESSION_MODE` rows from an older schema vanish the first time the manager opens after an update. The account databases don't have this problem because they go through `MySQLiteOpenHelper`, which carries rows across versions. I'll reuse that helper: build the `DaoMaster` on `new MySQLiteOpenHelper(context, config.getDataBaseName()).getWritableDb()` and take a session from it. I'd rather not write a separate migration path for the statistics tables. I still need to check that `MySQLiteOpenHelper`'s upgrade logic covers the count entities and doesn't only handle account DAOs by name. If it doesn't, those rows would still be lost.

The test should pin down the real scenario. It hand-creates a `count-db` at `SCHEMA_VERSION - 1` with one event row. Then it constructs `EventCountManager` with a config returning "count-db" and adds a second event. Finally it asserts that `getCountEventModeDao().count()` is 2. A dropped table would leave 1, so that assertion separates keeping the old rows from recreating the table. The old table is deliberately minimal, with `_id`, `TIME_STAMP` and `EVENT`, so the upgrade also has to cope with a table whose columns may differ from the current entity.